Many of our Robolectric tests start the app as an already logged-in user, and each one copies the same six-line recipe to do it. That recipe reads the user 13800000001 from the fake backend, marks it as a mobile login, saves it, starts the splash screen, and waits for the main screen. Any change to how a stored login works means editing every copy. The tests should get a logged-in main screen from one shared step.

Right now, VisitorRoomTest.open() and several other tests each build the logged-in state by hand. They look up the user row by mobile with host.backend.find, deserialize it with Gson into TelderoUserLoginEntity.DataBean.UserInfo, and call setIsMobileLogin(1). They then save it with TelderoShareData.saveUserInfo against the Robolectric application, start TelderoSplashActivity through AppHost.start, and wait up to 12000 ms in AppHost.followAny for TelderoMainActivity. The same block appears in CustomServiceTest, OperationCentreTest, HomeBannerTest, BrandMuseumTest and MineSteps, and probably in further tests I still need to check. I want this on the AppHost instance as host.startLoggedIn(mobile), returning the main Activity, because it needs host.backend. I take the mobile number as a parameter rather than hard-coding it, even though every caller passes the same one today.

The helper has to keep the exact behaviour: the same isMobileLogin flag, the same splash-then-main route and the same 12000 ms wait. That way the tests that follow with runUntil, runFor, or draining nextStarted see an identical state. Once the callers switch over, imports that are no longer used go away: Gson, TelderoShareData, TelderoUserLoginEntity, TelderoMainActivity, TelderoSplashActivity, and RuntimeEnvironment where nothing else uses it. Intent stays wherever other code still needs it. No new test is needed, since the existing suites exercise the helper; they should pass unchanged, including the home tab showing 名茶品鉴会.